The minimum-version check sometimes misses a freshly fetched remote config value. After a successful fetch, the value is read before activation has finished, so users can get the previously active or default minimum version. A forced-update decision should reflect the newly fetched value whenever the fetch succeeds.

Right now the fetch completion listener calls firebaseRemoteConfig.activate() when the task succeeds, but it ignores the Task that activate returns. It then reads MINIMUM_APP_VERSION_KEY straight away. Activation is asynchronous, so that read can race it and see the stale or default value. The emitter then reports false when it should report true, or the other way round. The comment above already says values are activated only after a successful fetch. The reading step has to wait for that activation to complete.

I'll wrap the read-and-compare logic in one local Runnable. On success it runs from activate()'s completion listener, and on failure it runs straight away, so both paths share a single copy. I run it whether or not activation succeeded, since falling back to the previous values is still better than never emitting. The Single has to emit exactly once on every path, so the early return after onSuccess(true) must stay inside the Runnable. The null-or-empty check and the comparison against "1.6.16" stay unchanged. A test should pin down that a fetched minimum above 1.6.16 yields true only after activation completes, and that a failed fetch still emits a result.